The test fixture that stores the organisation token does not give the device an id. Robolectric leaves ANDROID_ID unset, so the push-token step of log-in and sign-up runs against a device with no id. Tests that reach this step need a fixed, realistic device id set up front.

AccountFixture.storeToken copies what the token screen does: it runs service discovery on SondeApi and saves the resulting GlobalToken through ConfigurationRepositoryImpl. Under Robolectric, Settings.Secure.ANDROID_ID is unset. The push token is sent together with the device's own id, so any flow that reaches that step has no id to send. That includes sign-up, because UserSignUpUseCase.completeSignUpProcess loads the user's details and then gets and sends the push token. Tests that pass through that step probably either fail or send an empty id, and the fake backend may reject it.

I'll write a fixed hex string into Settings.Secure through the application's content resolver inside storeToken. Every account flow already calls it early, so one setup point covers the login and sign-up tests without each test setting the id itself. Stubbing the id lookup in production code would be the other route, but it isn't needed. The tests should check that the push token step succeeds and that the flow moves on to the next screen, for example that AskQuestionsActivity opens after log-in.